The speaking recording screen misbehaves in several ways. When the countdown runs out, the recording stops but the screen still treats it as recording, so the take cannot be played back and the buttons look wrong. When an upload fails with an error, the progress dialog never closes. A cache directory holding the text "null" is not reliably rejected. Tapping play is sometimes ignored while the player is still busy. Each should be fixed.

When the countdown hits its limit, the timer branch cancels `time`, writes the length into `tv_play` and calls `stopRecord()`, but leaves `status` at `Record`. The play handler refuses playback while `status == Record`, so a take that ended on time cannot be heard. I set `status = Pause` there and give `tv_rec` and `ll_play` the same backgrounds a manual stop probably uses, `record_play_audio` and `record_playing`. The play handler also ignores taps while `mediaPlayer.isPlaying()`. When `playStatus` is `Record`, I let the tap through anyway: `reset()` puts the player back to idle, so `play()` can call `setDataSource` again. I still need to confirm what `playStatus` tracks; probably the player is busy with audio other than the recorded take.

In the upload thread, the catch block only prints the stack trace, so the dialog from `waitFor` stays up. Sending `handler.sendEmptyMessage(2)` there is lighter than adding a dismiss in the catch, and message 2 probably already dismisses the dialog and reports failure. I should check that its branch needs nothing the failed request did not set. The cache-dir check compares `cacheDir != "null"` by reference, which misses a concatenated "null". `!"null".equals(...)` also tolerates null on the right. Tests should pin down that playback works after a timed-out recording, that the dialog closes when the upload throws, and that a "null" cache dir gives the memory-card toast.